The SDD setup use case is hard to read and maintain. It calls members with unclear one-letter names, such as an account-overview method `b()`, a result case `a`, an API method `J` and a payload accessor `d()`. It also waits on calls through an older await helper and casts the success payload to `Response` by hand. I want it to use the readable account-overview, SDD client and `CallResult` APIs and the shared coroutine call handling that other use cases are moving to. Its behaviour must stay as it is now: same parsing, and the same Unauthorized and ServerError results.

Right now `fetchSddSetup` takes the flow from `accountOverviewUseCase.b()`. On the `GetAccountIdResult.a` case it passes `result.a()` to `loadSddSetup`, and on `Unauthorized` it emits Unauthorized. `loadSddSetup` calls `sddClientApi.J(accountId).await()`. On success it casts `result.d()` to `Response`, reads `byteResponse` as a string and parses it with a default Gson. On error it checks `result.d().responseCode` against 401. None of these names says what it means. The cast is also only checked at runtime, so a payload of another type would throw instead of failing to compile.

The account-overview and SDD client APIs, and `CallResult` itself, now offer readable members: `getAccountId()`, `GetAccountIdResult.Success` with `accountId`, `getSddSetup`, `data` and `errorResponse`. I'll switch to those. For the call itself I'll use the new `executeSync` extension on `ApiCall`. It suspends on `awaitCallback` and maps `ApiResult.Success` and `ApiResult.Error` onto `CallResult<Response>`, so `result.data` is a `Response` by type and the cast goes away. I could keep the old `await` and the cast, or write a `suspendCoroutine` by hand the way the referral info use case still does. A hand-written one repeats the rule that the continuation must resume exactly once in every caller. The shared extension keeps that in one place, and the spend alerts use case moves to it as well. I should check that `getSddSetup` really returns an `ApiCall` and that the old await import has no other users in this module.

Behaviour has to stay put. Malformed JSON is still handled like a missing setup. Only HTTP 401 maps to Unauthorized, and every other error code maps to ServerError. `flatMapLatest` still cancels a running load when a new account id result arrives. Whether `awaitCallback` reacts well to that cancellation probably depends on its implementation and is worth a look. The remaining `when` branches on the account result are untouched.

Tests with a fake client should pin down these cases:
- A success body in `byteResponse` is parsed into the mapped setup.
- An unparseable body gives the same result as a missing setup.
- A 401 error gives Unauthorized, and a 500 gives ServerError.
- An Unauthorized account id result emits Unauthorized without calling the client.
- A second account id cancels the first load.